The search screen test drives every step with performClick on views it fetches directly. It reaches the Rename and Delete actions without first opening the panel the result's arrow reveals, and it picks the latest dialog rather than the one actually showing. So it can pass for interactions a user could never perform. The test should go through the screen the way a person does: real taps, opening a result's actions with its arrow before choosing one, and confirming in the dialog that is on screen. A regression in that flow should then fail the test.

Right now aFileFoundByPartOfItsNameIsRenamedAndDeleted clicks the clear field, the search button, the Rename and Delete actions, and the confirm buttons with performClick. That fires the click listener whatever the view's state is: hidden, zero height, or covered. The Rename and Delete actions live in a per-result panel that the row's arrow (velravik_cloud_search_result_item_arrow) opens by animating its height. The test never touches the arrow, so it clicks actions a user could not reach. The test name and its doc comment describe a user flow that the code does not really check.

The fix is to route each interaction through ScreenTaps.tap, which the file already uses for lookups like withText. I expect tap to refuse or miss a view that isn't laid out and visible, so the test fails when the UI really blocks the user. I still need to confirm that in ScreenTaps. Replacing the clicks means the arrow has to be tapped first. I'll add a small openActions helper that taps the arrow in resultRow(search) and then lets the animation run. Robolectric's paused main looper won't advance the height animation on its own, so I idle it with shadowOf(Looper.getMainLooper()).idleFor for 400 ms. That is probably longer than the animation, but I should check its duration in the adapter. This needs imports for shadowOf, Looper and Duration.

Dialog lookup is the second weak spot. ShadowDialog.getLatestDialog returns the most recently shown dialog, not necessarily one still showing. After rename succeeds, that dialog is dismissed, and a later lookup could return a stale object or some unrelated dialog. I'll add a dialog() helper that walks ShadowDialog.getShownDialogs() and returns the first one that is showing and contains velravik_cloud_build_folder_confirm. Both the rename and delete dialogs share that layout, so it works for both. If none qualifies it throws an AssertionError with "no dialog", which gives a clearer failure than a null pointer. I considered taking the last element of the shown list instead. I'll go with filtering by isShowing plus the confirm view, because it states what the test means.

The edge cases matter for ordering. The actions panel is opened once before Rename. After the rename the result row rebinds to sea.jpg, and I'm assuming the panel stays open there, because the delete step taps Delete straight away. If the adapter collapses the row on refresh, openActions has to be called again before Delete. I'll see which is true when the test runs. The empty-name check keeps its asserts: the "Please enter a folder name" toast and the rename dialog still showing. The only difference is that the confirm is now tapped. Setting text on the EditText stays direct, since typing isn't what the test is about.

No production code changes. The doc comment gets updated to say the file is renamed and deleted from the actions its arrow opens, by taps, so the description matches what the test does.

The test should pin down the whole reachable path. The search field opens SearchFileActivity. "EAC" finds exactly beach.jpg. The arrow has to open the actions before Rename can be tapped. An empty name is refused with the toast and the dialog stays open. "sea" renames the file to sea.jpg, and confirming delete in the visible dialog empties the results.